The withdraw-setting repository has the unclear name MivoNexRepository, which says nothing about its role of fetching and saving withdraw settings. That makes the notice-setting use case and its sibling use cases hard to read. The repository should carry a name that describes its purpose.

NoticeSettingUseCase.execute calls MivoNexRepository.getInstance().getNoticeSetting with the key taken from NoticeSettingRequestValues. It then observes on the Android main thread and subscribes with a LoadingObserver. The repository lives in withdraw.setting and wraps WithdrawSettingService, so its name should match that service: WithdrawSettingRepository. I'm renaming the class itself, including its static instance field, constructor and getInstance. Adding an alias or a subclass would keep the meaningless name alive and leave two ways to reach the same singleton.

Behaviour in this file does not change. Only the import and the getInstance receiver change, and the getNoticeSetting call, the main-thread scheduling and the LoadingObserver stay as they are. Every other caller must switch in the same step or the build fails: WithdrawAutoShow, WithdrawAutoText, WithdrawModeChange, WithdrawModeOn, WithdrawModeOff and SaveWithdrawOption. I still need to search for remaining references, such as tests or reflection. No new test is needed beyond compiling and checking that getInstance still returns one shared instance.